The Napster main page takes the genre tags the host returns for the featured-tags request and spreads them over two grids. The first eight go into the browse grid and the rest go into the "all genres" grid. Nothing checks this today. The existing main-page test only confirms that the page opens, asks for its endpoints and closes the loading dialog. I want a test that feeds the page a known list of tags and confirms how they end up in the two grids, so that a regression in the split or in either grid's visibility fails loudly.

The current Napster main-page test opens the service and checks that the page is FragRhapsodyMainContent. It checks that each of the five paths, including /v1/tags/featured, was requested and that the loading dialog closes. It says nothing about what the page does with the tags it gets back. Whatever the live host returns decides how many tags there are, so I can't assert counts without controlling that response.

To control it, I'll swap the OkHttpClient held by the OkHttpUtils singleton. The field is mOkHttpClient, declared on HttpRequestUtils, so I'll get to it by reflection and make it accessible. I'll replace it with a client from newBuilder() that adds one interceptor. Requests whose encoded path ends with /v1/tags/featured get a canned 200 JSON response, and everything else goes through with chain.proceed. This leaves the other four requests as they are, which seems better than faking a whole server for one endpoint. I'll build the canned body as an array of 12 tag objects, each with type "tag", an id and a name. Twelve is more than the eight the browse grid takes, so both grids are non-empty and the boundary is clear. One concern: the replaced client probably stays on the singleton after this test. I still need to check whether the @After or the test order needs it put back, so the fake doesn't leak into later tests.

Loading is asynchronous. I'll open the page, then wait with until for all_genres_grid to have an adapter, since that grid is likely filled last. After that I'll assert that browse_genres_more_grid and all_genres_grid are both shown. I'll use isShown rather than visibility because it also accounts for hidden parents. I'll look up both grids with requireView().findViewById on each call, so I'm not holding a stale reference.

The test should pin down three things. With twelve tags from the host, the browse grid's adapter count is 8. The all-genres grid's count is the remaining 4. Both grids are visible. Together these catch a changed split size, tags dropped or duplicated between the grids, and a grid left hidden. The test needs imports for GridView, HttpRequestUtils, OkHttpUtils and the okhttp3 response-building types. No production code should need to change.